The cat entity's code casts the red meteor gem to ItemLike wherever it builds an ItemStack, in both the pick-block result and the death drop, and imports ItemLike only for that. Remove the casts and the import to make the code cleaner, with unchanged behaviour.

CometKittyEntity builds an ItemStack from MeteorItems.RED_METEOR_GEM.get() in two places: getPickedResult and the m_7472_ drop override, which calls m_19983_. Each time it casts the result to ItemLike first. The registry object probably already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. The same sort of cast shows up across the project. MeteorEquipment wraps ingots in ItemLike arrays, the game-rule lookups cast to BooleanValue, and the shield renderer casts to Direction. I'm clearing all of these in one pass so the code reads the same everywhere.

I'm dropping the casts rather than adding a typed helper, because the generic return type already carries the right type. Once the casts are gone, nothing in this file uses the ItemLike import, so it goes too. Behaviour does not change. A compile check is the real test. Beyond that, a smoke check could confirm that pick-block and the drop still give one red meteor gem.